The splash screen and the other activities run on an in-house base activity, and the splash screen saves its app lists to preferences through hand-written JSON helpers. Those helpers repeat, at length, what the Gson library already does, and the app already uses Gson to read the same lists from the feed. I want the activities on the standard support-library activity, and the saved lists handled by the library. Nothing visible should change: saved lists must read back the same, a null list must still leave the key present, and saving must stay synchronous.

Today StartActivity extends BaseActivity. loadAppList builds a JsonConverter, reads the preference string and, when it is not null, builds a JsonReaderWrapper over a StringReader. It copies the converter's lenient flag, calls readObject with the type from AppListTypeToken's public type field, calls checkFullyConsumed, and then casts the result to ArrayList<AppItem>. saveAppList is just as long. For a null list it writes JsonNullElement.INSTANCE through writeTree. For anything else it calls writeObject with the list's runtime class. The app already depends on Gson: AppListLoader parses the feed with it, and AppListTypeToken extends Gson's TypeToken. So this pipeline is a second, private route to the same result.

I am replacing both bodies with Gson calls. Loading becomes new Gson().fromJson(json, type), with the type taken from getType() on a new AppListTypeToken. Gson's String overload returns null for a null string, so an absent key still comes back as null. Gson's own reader should check that the input is fully consumed, as checkFullyConsumed did, but I should confirm that. Saving becomes new Gson().toJson(appList). Gson writes a null list as "null", so the key stays present, and it serialises a non-null object by its runtime class, so the stored format should match. The comment on saving keeps both points. commit is unchanged, so a loadAppList straight after a save still sees the new value. I am not rewriting the helpers more cleanly. Since Gson is already used for these same lists, one parser for feed and storage is simpler than two.

Once nothing reads the public type field on AppListTypeToken, it can go, leaving the class as a bare TypeToken subclass. AppListLoader's two fromJson calls must then use getType(). The move off BaseActivity spreads further. WebPrivateActivity, MyStoredActivity, ImageSaveFinalActivity, EditFrameActivity and GalleryListActivity all extend AppCompatActivity instead. Their getDelegate().getSupportActionBar() calls become getSupportActionBar(). EditFrameActivity's watcher field is typed as the platform TextWatcher. GalleryListActivity uses the cropping library's Crop class and its named request codes in place of ImageCropper and the raw numbers. After that, the unused imports can go, and I still need to check whether any other code uses BaseActivity or the removed helpers before deleting them.

A test should save a list of a few AppItems and load it back equal. It should check that saving null stores the string "null" and later loads as null, and that a missing key loads as null. It should also confirm that a string saved by the old code still loads.